The Faction field called "rank" is really the number of moves a side has left in a round. The name misleads anyone reading the campaign code or tests, which even carry messages like "moves for two cities". It should be named for what it actually is, with the same behaviour.

Faction keeps a value clamped to 0..9. It is spent one step at a time by decayRank. updateRank resets it from the city count: 1 city gives 3, 2 give 4, and so on up to 9 for 17 or more, and it is left alone with no cities. The header in CampaignScreen draws it next to the gold. Nothing about it behaves like a rank. It is a per-round move budget, and the tests already describe it that way in assertion text. The fix is a straight rename. The field becomes moves, getRank/setRank become getMoves/setMoves, decayRank becomes spendMove and updateRank becomes resetMoves. The docs and the CampaignScreen comments change to match, and the clamping and thresholds stay as they are.

Every caller has to follow the rename. In this map test, the cursor test sets moves to 9 and a later test expects 8 after one action. The attack, billing and turn tests change the same way. A pure rename adds no new behaviour to test. The existing assertions, such as 4 moves for two cities and moves unchanged when funds are short, are what pin it down. I still need to check the other callers of decayRank and updateRank across the project, and any save code that stores the value.